Across the lyric parser and the score calculator, local variables and parameters that hold a PitchLine are named lyricLine2. That name is unclear: these objects are pitch lines, not lyric lines, and the trailing "2" means nothing. This makes the pitch-parsing and scoring code harder to read. Rename them to match their type, with no change in behaviour.

In LyricParser, two places build a PitchLine from start, end, pitchClass and pitch. If the list already has a line, the code links it to the previous one by setting previous.nextStartTime to start and the new line's previousEndTime to previous.endTime. Then it appends the line. In both places the local is called lyricLine2. ScoreCalculator uses the same name for the loop variable in its total-score loop and for the addScore parameter. Someone reading the code could assume these objects are lyric lines, or that a second object type exists. I will rename every such local and parameter to pitchLine, which matches the type.

I am not changing the types, the linking logic, the score weighting or the streak handling. Each rename is confined to its local scope, so nothing outside these methods is affected. addScore is public, but a parameter name is not part of its signature, so callers need no change. Both classes should still compile, and the existing parsing and scoring behaviour should hold. A test that parses a pitch file and checks the nextStartTime and previousEndTime links, along with the total score, should give the same results before and after the rename.